The callback that records view counts can crash the app. When the server reply arrives after the user has left the home screen, and the body is empty or cannot be parsed, the callback tries to show an error toast. It uses the fragment's context, which is then gone. It should skip the toast quietly instead of crashing.

In SeeNumsCallback, a cancelled call is logged. An empty body, or one that JsonUtils.fromJson2 cannot turn into an AddHouseProtocal, leads to a toast through UiHelper.showToastAppContext. Both toast paths call this.fragment.getContext().getApplicationContext() in one chain. Once the fragment is detached, getContext() returns null, so the response arriving late throws a NullPointerException. The existing comment already warns that the fragment must still be attached, but nothing enforces it.

I'll read getContext() into a local Context and show the toast only when it is non-null. Otherwise I skip the toast and leave the rest unchanged, including the early return after a null protocal. Checking isAdded() would be another option, but the null check on the context we actually use is the direct guard. I also considered holding the application context from construction, but that means changing the constructor and its callers. The same message text stays on both paths, and the comment should now say the toast appears only while attached. The later success handling after getResCode() probably touches the fragment too and still needs a look. A test should drive the empty body and the unparseable body with a detached fragment (null context) and assert there is no exception and no toast, and that an attached fragment still shows the toast.